The general-purpose lambda class that is selected by an integer code still sits under an unclear name, `p1.a_2`. That name says nothing about what the class does. Call sites across the app, including the purchase-subscription route's enter and exit transitions, should refer to it under a clear, descriptive name. Behaviour must stay exactly the same.

Right now the purchase_subscription_route registration in ScreenGraphAction builds its enter and exit transitions as `new p1.a_2(15)` and `new p1.a_2(16)`. The same class is also used with code 20 in MiscUtils.hierarchy and with codes 12, 13 and 14 in RecipeFormatter. It is a multi-purpose lambda that switches on the int it is given. The name `p1.a_2` says nothing about that, so I'm moving it to `work.query.LambdaTransform` and updating every construction site. I'm not splitting it into separate lambdas per code, because that would change structure and risk behaviour for no gain.

Each call site keeps its integer argument. The arguments passed to `mb.a_2.l` for this route stay exactly the same: the route name, null, the deep links, the two transitions, the content lambda and 226. Other callers that aren't open here probably still reference the old name, so I need a project-wide search for `p1.a_2` before I finish. The check is a compile plus a navigation test confirming that the route still animates and resolves its deep link as before.